The check for "the messenger has ended" is written out again and again across the emulator tests. UpdateTest keeps its own private copy, and several other tests inline the same MIDletBridge instanceof test. The tests should all use one shared check instead, so the meaning of "running" lives in one place and stays the same everywhere.

UpdateTest has a static running() that asks whether MIDletBridge.getCurrentMIDlet() is an instance of WLiveMessengerOrange. It uses it three times to wait for "the end" after quitting. SettingsTest, InactivityTest and QuitTest spell out the same expression inline inside their waitUntil lambdas. These are all the same condition, and if the test for "running" ever had to change, every copy would need editing.

The Emulator helper class already gathers the test hooks: waitUntil, press, start, dialog, field. So running() belongs there as a package-level static, not in ServerTest or in each test. I move UpdateTest's version into Emulator and delete the local one. UpdateTest and the three inline sites then all call Emulator.running(). The condition itself does not change, so the tests still end after the same moment, once the current MIDlet is no longer the messenger. While in Emulator, I also replace the reflective write of Code.P in screenshot with the existing set helper. Other tests get a similar tidy-up, with the bob queue joins going through a shared queued helper. No new test is needed. The existing update, settings, inactivity and quit tests should pass unchanged.